The videos preview screen talks to its view model through a pile of alias members and vague names. Examples are selectStyle, uiEvents, and events called Loaded, Empty and Retry that do not describe what they trigger. Tidy up the naming so the stamp and save flow can be read and maintained, with no change in behaviour.

Right now the fragment calls viewModel.selectStyle, which only forwards to onStampSelected. ObservableDataCollector collects uiEvents, which is just eventFlow under another name. Its inner ViewStateCollector reacts to Loaded, Empty and Retry by drawing the stamp, clearing it, or snapshotting flCamera for saving. The fallbacks have the same problem. VideosStopAction asks the view model to rebuild the bitmap, and the Retry fallback is VideosPermissionRequest. Neither name matches what it does. The view model also carries a block of alias members (onClickNext, loadPhotos, clearSelection, loadMore, deleteSelected and others) that only forward to the real methods.

I'll remove those aliases and make callers use onStampSelected and eventFlow directly. The collector becomes VideosStateCollector with an inner VideosStateConsumer. The events become DrawStamp, ClearStamp and Save, and the fallbacks get names that match their work. Every other caller of the removed aliases still needs a look, including the photos screen, listeners and bindings, because any of them probably breaks once the aliases are gone. A test should check that selecting a stamp still emits DrawStamp when id > 0 and ClearStamp otherwise. It should also check that Save still leads to the save handler or the retry.